The favorites screen no longer builds because the shared scaffold, channel-list and settings-button composables it uses now take differently named parameters, and the Home and Mails screens have already moved to them. Favorites needs to use the same arguments so it compiles again and keeps working as before. Pull-to-refresh should still open the hide-archived prompt, and swiping a channel should still update its notify state.

FavoriteScreen still calls ScaffoldWithActions with `content`, and calls ChannelsRefresh with `screenName`, `contentPadding`, `commonChannelsInfoFlow`, `isProgressBarVisible`, `isRefresh`, `onRefresh`, `refreshEnabled` and `onSwipe`. It calls DialogSettingsButton with `settingsOnClick`. Those shared composables now expect `screenContent`, `parentScreen`, `paddingValues`, `commonChannelsFlow`, `isProgressBarVisibleFlow`, `isRefreshFlow`, `showAlertHideArchivedChannels`, `swipeTo` and `clickListener`, which matches how HomeScreen and MailsScreen call them. I keep named arguments rather than falling back to the partly positional style MailsScreen uses, because several of the parameters share types and named arguments make a mix-up show.

The one change that is more than a rename is the old single `refreshEnabled` flag. ChannelsRefresh now separates swipeable rows, `isSwipeElements`, from pull-to-refresh, `isPullToRefreshEnabled`. Favorites needs both set to true. The refresh lambda stays as it is: it calls changeProgressBarState(true), sets showDialog, then calls changeProgressBarState(false, 1000L). The swipe lambda still forwards to viewModel.swipeDialog. A check should confirm three things. The screen compiles. Pulling down shows the hide-archived dialog and clears the refresh indicator after the delay. A swipe reaches swipeDialog with the direction flag and the dialog id, and DialogItemSwipe probably passes that id as `model.dialogId`.